The shared text-formatting helper in app.text mixes plain string joining and filter-map code with web-bridge hand-offs that pull in Android's Handler, WebViewJsBridge and the file-chooser runnables. The tracker's ecommerce model now needs this text helper, and it should not inherit webview or Android threading dependencies. The two bridge-posting calls must keep working for the screens that use them.

TextFormat is a Kotlin object. Besides join, buildLogPrefix and the filter-map helper, it holds postBridgeAction and postBridgeActionWithValue. These post a WebActionRunnable or WebActionTask onto a Handler. Because of them, the object imports android.os.Handler, app.filechooser and the webview bridge class. Anything that uses TextFormat just for joining strings, such as the tracker's ecommerce model that I am switching from util.TextFormat to app.text.TextFormat, gets that whole dependency chain.

I could move the two methods to a separate bridge utility object. That would force every caller to change its receiver. Instead I'll move them to a new file, TextFormatBridge.kt, as extension functions on TextFormat. Kotlin call sites of the form TextFormat.postBridgeAction(...) stay the same and only need imports of app.text.postBridgeAction and postBridgeActionWithValue, which the webview activity file needs. The extensions lose @JvmStatic. Any Java caller would have to go through the file's generated class and pass the object instance, so I still need to check for Java callers. Tests should confirm that TextFormat builds without Android or bridge imports, and that each function posts the right runnable with the same bridge, code and value.